Two test classes, HomeEventsTest and EventDetailsTest, each set the JVM default time zone by hand. Each saves the old zone, switches it, and restores it in its own try/finally. The duplicated save-and-restore is noisy and easy to get wrong. If a future test forgets to restore the zone, it would leak into later tests. These tests should express "run this in zone X" in one readable, reusable way.

Right now, HomeEventsTest's add-screen test saves TimeZone.getDefault() and sets America/New_York. It runs its steps inside try and restores the zone in finally. EventDetailsTest does the same around a loop over Pacific/Pago_Pago and Pacific/Kiritimati, setting the zone per iteration with one restore at the end. That is the same boilerplate twice, and each copy needs its own java.util.TimeZone import.

I'll put a small helper next to the other shared test utilities such as texts() and dateFromToday. It takes a zone id and a block, saves the current default, sets the new one, runs the block, and restores the saved zone in finally. That way an assertion failure still leaves the zone as it was.

Both call sites then wrap their bodies in it, and the TimeZone imports move into the helper's file. In the loop, each iteration now restores after itself rather than once at the end. The end state is the same, but it is tidier. The test bodies and their assertions stay unchanged, so the existing tests keep pinning down that the picked day is stored correctly west and east of UTC.